Activating the WebObjects 5.3 integration misbehaves in three ways. First, when another module has loaded its texts since ours, our refusals, such as an invalid Java executable, can come out in the wrong words. Second, a startup script given as a bare relative name like "App" has no parent directory to derive the working directory from. Third, when the rewritten launch script cannot be opened for writing, the application's own script is left open. I want refusals in this module's own wording every time, relative script names handled, and no open file left behind after a failure.

In `activate()`, the module logs its entry and then rebuilds the original environment. It never makes sure its own message bundle is the one in effect. Message lookup is probably resolved against whichever bundle was loaded most recently. So if another module, say `WS50Module` through `getName()`, loads its texts after ours, a refusal like `Module.InvalidJava` is likely rendered from the wrong bundle or not at all. I'll call `ResourceManager.loadBundle(BUNDLE_NAME, getManagement().getModuleLoader())` as the first thing `activate()` does, right after the entry log. Every later refusal then speaks in this module's words, including the early ones raised before any file work. Loading the bundle once at construction or in `getName()` looks tempting, but it fails in exactly this case: another module's bundle is loaded afterwards, and activation is the point where our messages actually matter.

The working directory comes from `script.getParentFile()`. For a startup value with no directory part, such as "App", that returns null. The next line calls `appDir.exists()`, which would throw a NullPointerException instead of a proper `IntegrationException`. Calling `script.getAbsoluteFile().getParentFile()` resolves the name against the current directory first, so a bare name yields that directory and an absolute path behaves as before. I prefer this to adding a null check, because a relative name is a legitimate way to point at a script, not an error.

The script rewrite opens `in` as a `BufferedReader` over the application's script, then opens `out` as a `BufferedWriter` over the `jpStartup` file. If the `FileWriter` constructor throws, for instance because `jpStartup` exists as a directory, the exception escapes and `in` is never closed. The same thing happens for any `IOException` thrown while reading or writing in the loop. The closes sit at the end of the straight-line path only. I'll wrap everything after opening `in` in a try/finally. The finally block closes `out` when it was created and always closes `in`. `out` can still be null there, because the failure may be the writer's own constructor, so that close needs the null guard. I'm keeping the reader opened outside the try. If it fails to open there is nothing to close, and leaving it outside avoids a second null check.

The loop body stays the same in substance, just indented one level. Each line matching the exec or call pattern gets the `JAVA_EXECUTABLE` or `set JAVAEXE` assignment written above it, with quotes and parentheses escaped on Unix. Every input line is then copied, and `modified` tracks whether anything matched. The refusal message the caller produces for the failed open should not change. Only the resource cleanup moves.

For tests, one should activate with a bare "startup" value and a Java path that doesn't exist, after constructing a `WS50Module` and calling its `getName()`. The `IntegrationException` message should equal this module's own text for `Module.InvalidJava`. Another test should create an `App.woa/App` script containing `exec ${JAVA_EXECUTABLE}`, put a directory named `jpStartup` beside it, and expect the refusal `JPIEOpen4WritejpStartup`. It should then walk `/proc/self/fd` to confirm that no descriptor still points at the script's canonical path. That check ties the test to Linux, which is probably acceptable for this suite.

The helper that activates and captures the message should call `fail` if activation succeeds, so neither test can pass just because no refusal happened.